On the registration info screen, when the info update, the avatar upload or the profile request fails (network or server error), the loading dialog stays up and the user is told nothing. The failure should close the dialog and show a short retry message.

Today the handler in FragmentRegisterInfo reacts to 1023, 1024, 1025 and 1043. 1024 dismisses the dialog and shows the expired-token toast. No other code is handled, so a failed request probably posts a failure code that nothing catches, and the dialog spins forever. The failure codes are 1052 for the update, 1053 for the upload and 1055 for the profile request. I'm giving these three a shared case that dismisses the dialog if it is showing and shows a centered "network or server error, try later" toast. That follows the pattern of the 1024 case. I'm not using a catch-all default branch, as the select fragments do. This handler serves several distinct codes, and an explicit list keeps any unknown code from raising a misleading toast.

The class comment has to list the new codes too. One thing still needs a look: whether the service really posts 1052, 1053 and 1055 on failure. A test should post each of the three codes while the dialog is showing. It should confirm that the dialog closes, that the toast appears, and that the success codes behave as before.